The card layouts each use their own ID for the same role. The card container is sometimes `elevatedCardView`, and the list is `cvqItems`, `settingItems`, `contentHolder` or `recyclerContentHolder`. The generated binding fields therefore differ from card to card. This makes the view code confusing and hard to share. The cash value quote card should use the shared names for its card view and its list.

The cash value quote view inflates `DocumentCvqCardBinding`. It takes `binding.elevatedCardView` to apply card insets and `binding.cvqItems` to bind the list with a grey divider. The layout IDs are being renamed across the card layouts. Here the card becomes `cardView` and the list becomes `recyclerView`, so the generated fields change names and this code has to follow. I keep the local variable names as they are and only change the field access and the string passed to `checkNotNullExpressionValue`, so the message still names the real field. I could leave the old IDs in this layout, but then it would be the odd one out again.

Not every layout gets the same list name. The single-list document cards go to `recyclerView`. The button-style cards (the action, beneficiary, death benefits, withdrawals and people cards) go to `itemList`. The CVQ layout is a document card, so its list should probably get `recyclerView`. I still need to confirm that against the layout XML. That XML has to be renamed alongside this code, or the generated binding won't compile. A test should inflate the card and check that insets are applied and the items show up.